When I'm reading a book and open its chapter list, the list doesn't update if the book's chapters change while it's open. It also stays open after I close the book from the reader. The reader needs a way to tell a chapter list that is already on screen to reload that book's chapters, and to close a list it opened once the book is closed.

Right now the chapter list activity is fire-and-forget. In onCreate it sets its title from the "bookname" extra and builds a ListView over an ArrayAdapter of rows. Nothing outside can reach a running instance. Other code can't make it pull the chapters again or close it. I'll keep a static reference to the instance that is showing, set in onCreate. I'll make it a WeakReference so a finished activity is never kept alive. Passing a listener or callback through the Intent isn't possible for an activity, and an event bus would be overkill for one screen.

The static entry points need guards. The reference may be empty or point to an activity that is already finishing. For a reload, the bookId must be non-null and must match the "bookid" extra. Only then do I run a new NetRequest pull on the "chaptersurl" extra, with the activity as the PullCallback. The reader uses a second name, so I'll add an alias that only forwards. Closing must only finish a list whose "from" extra is "TextViewer". A list opened from somewhere else stays open, and the book path is not used in that check.

Tests should cover these cases. A matching id triggers a pull and a different or null id does nothing. Closing the book finishes only a list that came from the reader. Nothing happens once the activity is gone. The reader's calls to these methods still need a look.